WizardStepTest is flaky because of shared environment state. If an equipment MOID is left set in the environment from elsewhere, the wizard title may begin with an element address, so the test's expectations stop holding. The test should run the same every time, whatever the environment holds.

The test helper sets up ResourceService when it is not yet created, then builds a Wizard titled "Wizard", calls initUI and adds the pages. It never controls the "EQUIPMENT.MOID" entry in the global Env singleton. From the situation, the window title probably gets an element address in front of it when that key is set. Since Env is process-wide, another test or the runtime setup can leave the key behind, and the title this test checks then depends on the order tests run in.

The least invasive fix is to remove "EQUIPMENT.MOID" from Env.getInstance() before the Wizard is constructed. With no element set, no address comes before the title. Removing the key also works when it was never set, as long as remove tolerates a missing key, which still needs a look. I am not changing Wizard's title logic, because the behaviour is correct and only the test setup is at fault. The import for Env has to be added. The test should then pin down that the title carries no address prefix.